The purchase list returned by `PaymentSdk.getPurchases` is currently read into a cut-down item that keeps only a few fields: id, product, type, status, acknowledgement state, amount, currency, quantity and the sandbox flag. Hosts cannot see the invoice, order, purchase type, description, amount label, purchase time, developer payload, subscription details or discount of a listed purchase. Now that the full `PurchaseDto` is available, the list should return complete `PurchaseDto` objects. The existing type, status and acknowledgement filters must keep working.

`PurchaseListParser.parse` reads the `body` array and builds a `PurchaseListItem` for each entry. That class exists only because `PurchaseDto` was missing from the build, and its doc comment says so. It is lenient about most fields. `amount` comes from `optInt`, `currency` from `optString`, and `acknowledgementState` becomes null only when `optString` returns an empty string. The rest of the purchase is dropped. I want to delete the interim class and build `PurchaseDto` directly. A second reduced type beside the real one would only drift.

I'll move the per-entry mapping into a private `parsePurchase`. Required fields use `getString` and `getInt`, so a malformed entry throws `JSONException` instead of quietly getting defaults. This is stricter than the current handling of `amount` and `currency`, which is intended. For `orderId`, `developerPayload` and `acknowledgementState` I'll add a small `optional` extension that returns null when the key is absent or set to JSON null. An empty acknowledgement string then stays empty instead of turning into null, so the acknowledgement filter is worth a look. `quantity` keeps its default of 1. The sandbox flag still reads `meta` and defaults to false, but it now goes into a small `MetaInfoDto`. `subscription` is optional, but when it is present it needs `expirationDate` and `period`. `discount` is optional and goes to `DiscountParser`.

`PaymentSdk.getPurchases` has to return `Single<List<PurchaseDto>>`, and the start test's local variables change type to match. The test should still pin the filter results: three purchases unfiltered, p1 and p3 as consumables, p3 as paid and acknowledged, and p2 as a `SUBSCRIPTION`. Ideally it also checks one of the new fields and that absent optional fields come back as null.